AnimatedSprite stores its libGDX Animation as a raw type. This produces raw-type and unchecked warnings, and it forces an explicit cast every time a frame is fetched. The animation should carry its frame type, so that frames come back as TextureRegion with compiler checking and no cast. ExplogenSprite has the same pattern and needs the same cleanup.

Right now AnimatedSprite declares spriteAnimation as a bare Animation and builds it with new Animation(speed, spriteFrames). In DrawSprite it then casts the result of getKeyFrame(stateTime, true) to TextureRegion before drawing. The libGDX version this project builds against probably makes Animation generic. If so, the raw declaration loses the element type, which explains both the warning and the cast. The frames are already a TextureRegion[], so parameterizing the field and the constructor with TextureRegion matches what is actually stored. Once that is done, getKeyFrame returns TextureRegion directly and the cast can go.

I could leave the raw type and suppress the warnings instead, but that keeps the unchecked cast. Parameterizing is the cleaner choice. Behaviour does not change: same frames, same speed, same looping, same y-flip on draw. ExplogenSprite gets the identical edit, and its REVERSED play mode is unaffected. A test should confirm that the key frame at a given stateTime is still the expected TextureRegion, and that the project compiles without the cast.